Several activities each keep their own public copy of the full display height in pixels. These copies have numbered names like screenHeight2, screenHeight4 through screenHeight9, and each is read separately in initView. The copies are redundant and easy to mix up or forget to set before a dialog is built. Each screen should size its coupon, price or attribute sheet from one shared height value, and the sheet sizes should stay the same.

In this activity, initView reads getWindowManager().getDefaultDisplay().getHeight() into the public field screenHeight9. showBonusDialog then makes the coupon sheet screenWidth wide and three quarters of that height tall. Other activities repeat the pattern with differently numbered fields. One of those fields, in GoodsListPinTuanActivity, is set but probably never read at all. The numbering gives no information, and each copy depends on initView running first. I will drop screenHeight9 and its assignment and size the sheet from screenHeight, which BaseActivity provides. That field name is already used across these activities, so the intent is to rely on that base value rather than re-read the display per screen.

I keep screenWidth as a local field, because some activities read it for other layout work. The thing I need to check is that BaseActivity fills screenHeight before any subclass initView or dialog setup runs. I also need it to hold the full default display height, so the 3/4 ratio still gives, for example, 1440 px on a 1920 px screen. The comment in showBonusDialog should name screenHeight instead. A check should confirm that the coupon sheet height is unchanged on a known display size.